The store locations selection view model uses bare magic numbers for its paging: the first page number and the page size passed to the store location request. Other view models do the same. These values should be named so their meaning is clear and they can be changed in one place without drifting apart.

In StoreLocationsListSelectViewModel the literal 1 appears in three spots. onRetry compares nextPageNumber against it to decide between onRefreshData and onLoadNext. The search path resets nextPageNumber to it and also passes it as nextPage. The literal 10 is the page size handed to storeLocationInteractor.getStoreLocations. The retry logic depends on the reset value and the comparison value staying equal. With two separate literals, someone could change one and miss the other, and retry would then append instead of reloading. I'm naming them START_PAGE_NUMBER and DEFAULT_PAGE_SIZE and keeping the values as they are, so behaviour shouldn't change.

The same cleanup applies elsewhere. The work order asset view model has "PM", the tab IDs, 0 counts and a page size of 10 in both the request and the last-page check. DEFAULT_PAGE_SIZE must keep those two uses in step. I still need to check where the constants are declared and whether they're shared, and that their values match today's literals. Existing paging and retry tests should pass unchanged. If anything, a test should pin that a first-page retry triggers a full refresh.